The split-layout library rows (resource, book set, study bible) do not compile against the current shared `LibraryImage` and `ItemDescription` composables, and they assume every item has a description. Items can lack one, so the rows should accept a missing description and build again.

Right now `LibrarySplitResourceItem` calls `LibraryImage` with `useBadge` and `showErrorPlaceholder` arguments. It calls `ItemDescription` with `title`, `description` and `statusText`. Its `getLibraryItemDescription` lambda returns a non-null `String`. The sibling book-set row uses the same argument names. The study-bible row uses yet another set: `libraryImageEnum`, `isFavoriteItem`, `isCarouselItem`, and `contentDescription`. These rows probably drifted apart while the shared composables changed underneath them. `ItemDescription` now seems to take three generic lines, `firstLine`, `secondLine` and `thirdLine`, with the second one nullable.

My fix is to pass `resource` and `LibraryImageEnum.LIST_ITEM` to `LibraryImage` positionally, leaving the extra flags to its defaults. I still need to confirm that those defaults render list items the way the old explicit `false` values did. I'll map title, description and status onto the three lines. I'll also widen the description lambda to `String?` here, in the other split rows, and in `SplitLibraryItemView`. Its callers need a look too. A test should check that a row with a null description still shows its title and status and leaves out the middle line.